The time-trial level builders in group G006, stage S004 (L021 to L029) no longer line up with the hook names that TimeTrialBase now expects for building the layout, assigning selection groups, and reporting the level number and grid size. Their @Override methods no longer match, so the build breaks. They need to follow the current base-class contract, with level content unchanged.

Each builder stores a static `width` and a `height` of 12. It overrides `buildLevel` to call `StaggeredRowLayout.layoutRows` with the grid size, seed and flip flag, and `assignGroups` to call `setGroup` on each `Selection` in `parts`. It also overrides `getLayerCount`, `getWidth` and `getHeight`. The base class now probably declares these hooks as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The `@Override` annotations then point at methods that no longer exist, so every builder fails to compile. Dropping the annotations would not help, because the base class would never call the old names.

The fix is a straight rename in this file and in each sibling builder. Method bodies, parameters and return values stay exactly as they are. In this file that means the same `setGroup` index arrays and the same return of 6 from what becomes `getLevelIndex`. I still need to check that every other builder and every caller of the old names is updated too. A test should load each level and confirm that its grid dimensions, level value and selection groups match what they were before.